The function that turns a delivery selection into the checkout's delivery option no longer lines up with the current delivery option models. Those models have renamed their fields, and the store pickup address now carries an identifier instead of a fixed type label. Both ship-to-address and ship-to-store selections should map cleanly onto the current models, with the same values as today, so checkout gets correct shipping and pickup data again.

The `toDeliveryOption` extension on `DeliverySelection` still uses the old parameter names. The ship-to-address branch passes `shippingAddress` and `tax`. The ship-to-store branch builds `InStorePickup` with `storeShipmentOption`, `storeAddress` and `locationName`, passes `shippingAddress` into `InStorePickupShipmentOption`, and gives `StoreAddress` the values `type = "ship_to_store"`, `country` and `street`. The model classes have probably been renamed to `address`, `taxAmount`, `cartShipment`, `inStorePickupAddress`, `storeName`, `countryCode` and `streetAddress`, and `StoreAddress` no longer has a `type`. I still need to confirm that against the model definitions. Other code that feeds this screen (the view model's mutation arguments, the radio list item parameters) is being brought in line with renamed APIs too, so this change is part of that same alignment.

The simplest fix is to rename the arguments and keep every value source the same. I don't want wrapper types or adapters. The one real decision is the new `id` on `StoreAddress`. I fill it with `value.reference`, the same reference the shipment option already uses, because that ties the address to the chosen store. The fallbacks stay as they are: a missing tax becomes 0, a null country code or store name becomes an empty string, and the name is still built from the delivery address's first and last name. A test should map one selection of each kind and check every field, especially that the store address `id` equals the selection's reference and that the null fallbacks still apply.